CarInfoCallback sets up the car image indicator using raw integer resource IDs for its dimension and its dot drawables. Those numbers are opaque, and they break silently whenever resource IDs are regenerated. The lookups should point at named resources so they stay correct and readable.

In the car info callback, the dot size is read with getDimension on a hardcoded integer and divided by the display density, because setupIndicator takes dp. The two dot drawables passed to setupIndicator are also literal integers. These values only mean something for one specific generated R class. If resources are added or reordered, the same numbers can resolve to a different resource, or to none, and nothing fails at compile time. The fix is to import the app's R class and use R.dimen.dimen_00bb, R.drawable.ic_02d2 and R.drawable.ic_0728 in their place.

The charge tab handler and the scroll listeners have the same problem with raw IDs, for example 2131231442 and 2131166060. I'll switch those to the matching R references too, so one renumbering can't leave some callers stale.

The density division and selectDot(selectedIndex) stay as they are. A check should confirm the indicator shows imageCount dots at the same size, with the selected dot highlighted as before.